The reel list info box no longer compiles against the current design-system and token APIs. The min-height token and the custom button style's parameters have been renamed. The info box needs to build again and keep its look: white CTA button with midnight content, same collapsed and expanded heights.

CoreReelListInfoBox bounds its Column with heightIn. The minimum is CoreReelListInfoBoxTokens.minHeight. The maximum is 512.dp when expanded and the same token when collapsed. The token is now exposed as MinHeight, in constant-style casing, so both uses need the new name. The CTA button in CoreReelListInfoBoxExpandedView builds TV2ButtonStyle.Custom with named arguments colors and borderColor. The custom style now takes buttonColors and textColor, so I rename both arguments. The ButtonColors values stay as they are: white container, midnight content, unspecified disabled colors. TV2Colors.MIDNIGHT moves to textColor. I should check that giving the text a midnight color, and no longer setting a midnight border, still looks correct on the white container.

This belongs to a wider alignment with renamed APIs. Other call sites change alongside, including the spinner's backgroundColor, the audio player's description, and several renames in the reel view model. Fixing these by name is simpler than adding compatibility aliases. A build check plus a preview or screenshot test of the collapsed and expanded info box should pin down the heights and the CTA colors.